The sales order screen cannot be used to build an order. Binding a row whose stock is already known crashes. So does recalculating the order total, confirming an item, computing a line rate, or receiving a stock reply. The stock and packet-size requests go out without the SKU code, the packet-size picker and the rows show blank names, and the product name lookup never finds anything. Salespeople need rows that show the SKU, packet size, quantity and rate. They also need the stock buttons turned red when the ordered quantity exceeds available stock, with a warning and the row sent back for editing.

In SalesOrderAdapter2 every place that should use the item's numbers ends in a deliberate NullPointerException. That covers onBindViewHolder when item.header.longitude is set, the loop in recalculateTotal, confirmItem, case 3 of the geo-point selection handler, and updateRate. The places that should use the header's code or labels pass null instead. That covers the stock and packet URL builders, findByCode, fetchProduct, the sku names array, and the setText calls in showViewMode and showEditMode. The fix is to give each spot the value the surrounding code already implies, not to add new machinery.

The field meanings can be read from how they are used. header.longitude holds the available stock, since case 3 copies the stock reply into it. header.latitude is the unit price. ref.size converts packets to units. The names are unclear, but the arithmetic is consistent. A line's value in recalculateTotal is amount × primaryRef.size × header.latitude, accumulated into itemTotal. updateRate shows total × secondaryRef.size × header.latitude. The quantity is over stock when total × secondaryRef.size > header.longitude. confirmItem copies amount and primaryRef into total and secondaryRef, then leaves edit mode by clearing item.active and calling showViewMode.

For the over-stock styling, I could add a separate red-style method beside the existing applyButtonStyle(). I prefer an overload that takes a boolean and picks btn_red or btn_black for both stockButton and editStockButton, so binding and the stock reply use one path. On bind, I call it only when a header with known stock exists, and I guard item.total against null there. Otherwise the existing no-argument black style stays. When the stock reply shows too much, case 3 paints the buttons red and shows quantity_more_than_stock through messageHelper. It then nulls item.amount, sets item.active back to true, recalculates and updates the total, and returns to edit mode. This takes the line out of the order total until it is corrected. Otherwise it paints black. Case 3 currently has no break after the throw, so I need to add one to keep it from falling into case 4.

Other code has to line up. OrderPresenter now lives in app.salesorder.presenter, and the fetch callbacks live in app.sales.callbacks, so the imports move. The new PacketFetchCallback reaches the adapter's orderCallback through the view holder, so the holder needs a field pointing at its enclosing adapter. The confirmation listener method is renamed from onStart to onConfirm, and the comments that mention it change with it. That should match the dialog listener interface, which still needs a look. The invoice adapter gets the matching amount × size × owner.latitude arithmetic in the same way, which is a good consistency check.

On edge cases: recalculateTotal already skips items with a null amount or a null price, and updateRate falls back to a rate of zero in the same situation. Binding with no header or no stock keeps the default style. The null-header guards already in place before each header access stay as they are.

Tests should pin down the following. A bound row with total × size above stock gets red buttons, and one at or below stock gets black. recalculateTotal subtracts the summed line values from subtotal. Confirming moves a valid item to view mode, with total and secondaryRef set. An over-stock reply raises the alert, clears amount, reactivates the row and lowers the total. The stock and packet URLs contain the header's code, and the latter also ends with the customer code. The view and edit texts show the header and ref labels.